The RecyclerView wrapper adapter that adds header and footer views has unreadable names: the class is `b_2` and its methods are `a` and `b`. Every list fragment that sets up a loading footer is hard to read. The class and its header/footer methods should have names that say what they do.

In FollowFansFragment, I wrap UserListAdapter in `com.b.a.a.b_2`, build a ScrollLoadingView sized to `scroll_bottom_view_height`, and attach it with `wrapperAdapter.b(loadingView)`. Nothing at the call site says that `b` appends a footer. Other fragments, such as ItemCommentDetailFragment and OtakuGroupPostFragment, also call `a` with a header view, so `a` adds headers and `b` adds footers. I am renaming the class to HeaderViewAdapter and the methods to addHeaderView and addFooterView. Adding a comment at each call site would not help, because the next caller would still see `a` and `b`.

This is only a rename, so behaviour stays the same. The footer stays outside UserListAdapter's item count and positions. Every user has to change in the same step: fields, locals, and the plain imports in the OtakuGroup fragments. Any leftover reference to `b_2` stops the build, so the compiler finds the missed ones. Any existing tests around footer placement and scroll-triggered loading should pass unchanged.